When the user taps an order in the requests list and later comes back, the order status screen opens again by itself. This happens whenever the fragment's view is recreated. A click should open the order status screen exactly once. Stale clicks must not replay.

The fragment observes viewModel.viewState with viewLifecycleOwner, which stops duplicate observers on a recreated view. LiveData still redelivers its current value to every new observer, though. If the last state still carries RequestsIntent.OnOrderClicked, the fresh view gets that intent on subscribe and calls OrderStatusActivity.startActivity again. Returning from the status screen probably recreates the view, so the user bounces straight back. The fix that stays inside this fragment is to capture the nextIntent already held before observing and skip navigation when the delivered intent is that same instance. I compare by reference because a new click on the same order should still navigate even if it compares equal to the stale one. That only holds if the view model creates a new intent object per click, which I still need to check.

The other route is a single-live-event wrapper or having the view model clear the intent after it is consumed. Both need view-model changes, and I want to keep this local. FetchHistoryData replays are harmless re-renders, so the check applies only to the click branch. A test should recreate the view while the state holds OnOrderClicked and assert no activity launches, then emit a fresh click and assert exactly one launch.